When a Jingkou-site order is finished by ticking its items done and scanning the elder's own code near her home, the order closes but its GPS trail keeps running. Ending the order this way should stop the trail, as the other finish paths already do.

Right now the scan-to-finish path in QRServiceActivity handles a 200 response by calling finish(), destroying QRServiceDetailActivity and toasting the message. It never tells QRGPSService to stop, so the trail for that order keeps going after the order has ended. The comment I plan to add says the other finish paths stop it, and I still need to confirm that they send a "remove" intent keyed by the order id. I'll start QRGPSService with type "remove" and the order_id from inside the success branch. That matches those paths rather than inventing a new stop mechanism, and it means a failed response leaves the trail alone.

The existing Jingkou test already drives this flow through to isFinishing and checks service_item_name. I'll extend it to take the next started service from the Robolectric shadow application and assert that its type extra is "remove" and its id extra is "8001". The test's doc comment should also say that the trail stops.